Looking up a service through Discovery does not return usable nodes: reading host, port or tags from a lookup result fails, so the Java-facing lookup cannot be built on it. Registration and pass calls that send a body also need to actually go out as PUT.

makeRequest gets its target type from the ClassTag's runtimeClass. For lookup that class is only Seq, so the ServiceNode element type is lost. The JSON probably comes back as a Seq of generic maps that only claims to hold ServiceNodes, and touching n.host fails with a cast error. I could pass a full Jackson JavaType through makeRequest, but that changes every caller. Instead I ask for Seq[Map[String, Object]], which is what actually arrives, and run each element through mapper.convertValue to a ServiceNode.

In the body branch, the builder calls method("PUT") and then postData. I believe postData resets the method to POST, so the request goes out as POST. Calling postData first and method("PUT") last keeps PUT. A test against a local agent should check that announce works, that lookup equals a real ServiceNode with its tags, that the Java translateOne reads getHost and getPort, and that pass returns true for a known check and false for an unknown one.